The line chart's fill-position helper is written against cryptic single-letter chart types and an opaque axis field, so nobody can tell what it implements or returns. Its intent should be readable in MPAndroidChart terms: the fill line sits at the left axis's minimum.

AxisMinProvider implements an interface named d_2 and overrides a method a(f_2, g_2). It returns the field H from lineChart.getAxisLeft(). From its use, this is plainly the chart library's fill formatter: it takes a line data set and a data provider and gives a float fill position. The other chart classes are being moved to the public MPAndroidChart names (LineChartFragment, BarChartFragment, TrendChartLoader). This class has to follow, or it will stop matching the interface those classes expect.

I'll implement IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider). For the return value, I take it that field H is the axis minimum. LineChartFragment sets it with setAxisMinimum(0F), so calling getAxisMinimum() keeps the behaviour. I'll leave the parameter name "transformer" unchanged, since it doesn't affect behaviour. Wherever the fragment calls setFillFormatter with this class, that call site still needs a look. A test should check that the returned value equals the left axis minimum, including after the axis range is recalculated.